The service section on the home screen is a swipeable pager, but its dot indicator never appears, even when there are several pages. Users have no way to tell that more pages exist or which page they are on. Rebinding the same row also leaves page-change listeners from earlier binds attached to the pager, so they pile up and can act on stale state. What is wanted: the dots show whenever there is more than one page and stay hidden otherwise, and each bind leaves exactly one active page-change listener.

Right now `initIndicator` builds one dot per page when `count > 1`, adds each to `indicatorImages` and `vpIndicator`, and then sets the container to GONE anyway. The else branch also sets GONE, so the dots are built but never visible. Its doc comment even states that the container ends up GONE in both branches. The fix is to set VISIBLE in the multi-page branch, keep GONE for one page or fewer, and update the comment to match.

The second issue is in the bind path. Every bind calls `viewPager.addOnPageChangeListener` with a new anonymous listener and never removes the old one. In a RecyclerView holder that gets rebound, the listeners keep accumulating. Each one runs on every page change, and older ones probably still refer to state from previous binds. I considered `setOnPageChangeListener` because it replaces rather than adds, but it is deprecated on ViewPager and would also clobber any listener set through it elsewhere. Instead I'll keep the current listener in a private `pageChangeListener` field. On bind I remove the previous one if it is non-null, build the new one, and add it. This touches only the listener this holder owns.

Edge cases: on the first bind the field is null, so nothing is removed. When the page count drops to one or zero, the container hides, but the old dots are kept, as the comment already says. A test should bind the holder twice and assert that a single page selection calls the listener exactly once. It should also check that `vpIndicator` is VISIBLE with two or more pages and GONE with one.